Users can't create a plain data table or a structure table as a new entity in the schema. They also can't promote an existing database table to an entity with its columns turned into fields. The field-promotion helper only knows how to promote a single column of a type the caller supplies, and it always gives the field a freshly generated id.

We need entities over plain tables, both new tables and existing ones, where the primary key becomes the entity's id field. Each ordinary column of a basic type should become a field of the matching kind. Without this, users can only work with the entity kinds that already exist.

Today the field-promotion builder takes a schema, an entity id, a column name, a field name, a table index, a field type string and a JDBC type. The caller can set `required` and the id of the table-creation step. `build()` then produces a promote-field operation, and the field id is always a fresh GUID from `Utils.createGuid()`. Only the structure field type is exposed as a constant. Any other kind means writing out the long `IJC_Default_Implementation_v1_DBStandardField#IJC_Default_Implementation_v1_…` string by hand.

The new-table and existing-table entity types both need two things this builder can't give them. First, the add-entity operation names the id field's id up front, so the promotion of the primary-key column has to reuse that exact id rather than invent one. I'll keep an optional `fieldId` on the builder. `build()` uses it when set and falls back to a generated GUID otherwise, so existing callers behave exactly as before. Second, the existing-table path has to turn arbitrary `DBColInfo` columns into fields. I'd rather map JDBC types to field kinds in one place here than in each entity type.

For the id field I'll add a factory that takes the entity id, field id and column name. It uses the column name as both column and field name, table index 0, the integer kind, `Types.INTEGER`, and `Required.AUTO`, because the database generates the value. For ordinary columns I'll add a factory that switches on `getJdbcType()`. It maps the integer family to the integer kind, floating and decimal types to the float kind, character and CLOB types to text, and BIT/BOOLEAN to boolean. Required is TRUE when the column is required, otherwise FALSE. Any other type (dates, binary and so on) returns null. Skipping those is more honest than forcing them into a kind that would misread their values, and the caller simply leaves them out. A shared prefix constant holds the common part of the type strings, so only the suffix varies.

There are some edge cases. NUMERIC and DECIMAL columns with scale 0 will become float fields, which is acceptable for now but worth remembering. The float kind's suffix is `DBFloatField`, not the `…Impl` pattern the other kinds follow. I need to check that spelling against the real field type registration, because a wrong type string would only fail when the promotion is carried out. The primary key of an existing table might not be an integer column. The id factory still declares it `Types.INTEGER`, so the acceptance test on tables, or the caller, probably has to ensure the key is integral. I also have to make sure the existing-table caller skips the primary-key column and `cd_structure` when it iterates columns, so they aren't promoted twice.

Tests should pin down the following. The id builder's operation carries the given field id, AUTO required and `Types.INTEGER`. A builder without a field id still gets a generated one. Each JDBC type group maps to its kind with the right JDBC type and field name. The required flag is carried over from the column. A DATE or BLOB column yields null.